The playlist manager and related activity code are cluttered with redundant casts on null arguments, such as broadcastError((String)null, ...). They add noise and suggest an overload ambiguity that probably does not exist. I want these calls to pass plain null, with the same status updates and broadcasts as today.

In the expand handling of Podcast28112_PlaylistManager, every error and cancellation path calls setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING. Each then calls broadcastError with a null first argument cast to String, and a second argument of either null or playlistID. A cast on null only matters when it picks between overloads. The casts are worth dropping only if a bare null resolves to the same method with the same behaviour. Before I strip them, I still need to confirm that broadcastError has a single two-argument signature in this class. Otherwise the call becomes ambiguous, or silently binds to a different overload.

The same pattern shows up in the sibling playlist manager and in the activities: Intent constructors with (Uri) null, setActionView with (View) null, setRepeatMode and setDataSource. For each of those I check that the overload set has no competing candidate. Intent's (String, Uri, Context, Class) constructor is probably the only four-argument match. Nothing changes at runtime, so compiling cleanly is the main test. A quick check that cancel and error broadcasts still carry a null first field and either null or the playlist ID would pin it down.